In the second selection tab, the shop list that can be searched never loads a further page. Scrolling to the bottom shows the first page and nothing more, because the paging helper is never set up. The class is also hard to work on: it relies on base classes, cache calls and view callbacks with unclear or misleading names. One callback called showLoading2 actually stops the spinner. Reaching the end of the list should fetch the next page for the current search text. The code should read in plain terms and match the sibling selection fragment.

Right now SelectionTwoFragment extends e_2, implements BusinessRecommenContract.View2, and gets the cached user through appComponent.h().a(c_2.d("currentLoginUser")). Every request except the location one in onMapLocationMessageEvent goes through mPresenter.requestRecommenList, with a refresh flag, the user id and a query string. The view callbacks are showLoading2 and hideLoading7. showLoading2 turns the swipe spinner off, and its own comment admits the name says the opposite. hideLoading7 clears loadingMore and, if paginate is non-null, tells it there is nothing more to load. The comment there says paginate is null unless something else assigns it, and nothing in the class does. So the paging hook has a flag and a teardown but no setup, which is why scrolling to the end never asks for more.

The missing part is construction of the pager. I'll add a small initPaginate, called at the end of initData, that builds a Paginate on mRecommenRecyclerView once. onLoadMore sets loadingMore and asks the presenter for a non-refresh page. It passes the same user id and the text currently in search_community, so the next page belongs to the search the user is looking at. isLoading reports loadingMore. I could guard against double creation with the null check alone, and that check matches the existing one in the teardown. The sibling SelectionFragment is getting the same shape with paginator and loadPending, so I'll mirror it and not invent a different pattern. That means a trigger threshold of 0, hasLoadedAllItems returning false, and setHasMoreDataToLoad(false) right after building.

The renames go together with this. The base class becomes BaseFragment, and the injected component type becomes com.jess.arms.di.component.AppComponent in both the field and setupFragmentComponent. The cache read becomes appComponent.extras().get(IntelligentCache.getKeyOfKeep("currentLoginUser")). The RecyclerView setup and snackbar go through ArmsUtils.configRecyclerView and ArmsUtils.snackbarText. The contract interface drops the "2" suffix and becomes BusinessRecommenContract.View. Its callbacks become finishRefresh and finishLoadMore, so the spinner method finally says what it does. The presenter calls become loadShops, and requestByLocation becomes loadNearbyCircles. None of this should change behaviour. The null fallback to a blank LoginData in setupFragmentComponent stays as it is, and so do the refresh rules: pull to refresh keeps the search text, and the interface onRefresh sends "".

Edge cases to keep in mind: loadingMore only clears in finishLoadMore, so the presenter has to call it on both success and failure of a page load. Otherwise the pager reports loading forever and stops asking. Typing triggers a fresh refresh request for each keystroke while a page load might be in flight. The next-page request reads the field at the moment of scrolling, so it at least uses the current text. Because hasLoadedAllItems is always false, the end of the data has to show up as the presenter returning an empty page. I should check how SelectionTwoPresenter handles that.

Beyond this class, BusinessRecommenContract needs the renamed View with finishRefresh and finishLoadMore. SelectionTwoPresenter needs loadShops with the three-argument signature, plus loadNearbyCircles. The SelectionFragment and NearbyCircleContract changes follow the same naming and already expect loadShops and finishLoadMore. I still need to look for any other implementers of View2 or callers of the old presenter names, so nothing is left on the old interface.

A test should pin down a few things. First, paginate is non-null after initData. Second, reaching the end of the list calls loadShops with refresh false and the current search text, with isLoading true until finishLoadMore runs and false afterwards. Third, finishRefresh stops the swipe spinner. Fourth, the user read from the cache with getKeyOfKeep("currentLoginUser") is the one whose id goes to the presenter.